In the URI stream loader, the `buildLoadData` parameters carry meaningless names such as `i2`, so a reader cannot tell what the size check compares against. The second dimension should get a descriptive name, with loading behaviour left exactly as it is.

Today `buildLoadData` takes a `Uri`, two ints named `i` and `i2`, and the load `Options`. It passes both ints to `MediaStoreUtil.isThumbnailSize`. Only when that check accepts the size does it return a `LoadData` keyed by `ObjectKey(uri)`, with a fetcher from `ThumbFetcher.buildImageFetcher`. Otherwise the comment says a null result means the loader declines. The second int is the requested height, so I am renaming `i2` to `height` in the signature and in the `isThumbnailSize` call. This is the same kind of cleanup that is probably being done in other classes, where opaque parameter names are replaced with meaningful ones.

I am leaving `i` as it is in this step, so the first parameter keeps its opaque name for now. Parameter names are not part of the override's contract in Java, so the `ModelLoader` interface and its callers need no change. Behaviour stays the same. Existing tests on the thumbnail and non-thumbnail paths should still pass unchanged, and no new test is needed beyond confirming that the code compiles.